The terminal dialog's binding no longer matches the view models after their accessors were renamed to a shared naming scheme. It still reads the terminal list, the cancel listener and the apply listener under their old names, so it can't compile against the current view models. It needs to use the new names so the dialog builds and its buttons keep working.

The terminal binding reads four things from its view models. It gets `viewModel.getTerminalList()` when the flags are dirty. On one click source it calls `getCancelClickListener()` on the `DpViewModel` base, and on the other it calls `getApplyClickListener()` on `TerminalViewModel`. Those accessors have been renamed: back/close/cancel becomes `getOnBackOrCloseClickListener`, apply becomes `getOnApplyClickListener`, and the list becomes `getTerminals`. The filter and explore bindings are moving to the same names. The fix is to point the three calls at the new names and change nothing else.

The dispatch stays as it is. The base-type cast, the null checks on the view model and on the listener, and the `createTerminalAdapter()` read all remain untouched. It is tempting to keep the old getters as aliases, but that would leave two names per concept across the shared `DpViewModel`. It is better to update every caller, including this one.

I still need to check the layout XML expressions, which probably reference `terminalList` and the listener properties. A compile plus a UI check should confirm three things: cancel closes the dialog, apply fires the view model's apply listener, and the list populates.